Text alignment passed to the text-drawing calls (c16.b) uses a class named ox5, which tells readers nothing about its purpose. Readers of the result, tutorial, end-state and hint screens cannot tell from the name that the value centres or otherwise aligns the text. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every text call here passes a freshly constructed ox5 with the argument 3. It is passed in the same argument position each time, just before the 0L and the flags. That position and the way the value is used suggest it is the text alignment for c16.b, but the name hides this. In RushHourResultContent the accent-coloured bold heading has the same problem. I will rename the class to TextAlignment instead of adding a wrapper or a named constant for 3. A rename keeps the constructor argument and the call layout identical, so the compose masks such as 1597488 and 261032 still match their arguments.

The class itself has to be renamed, and every import of unnamed.ox5 has to be switched across the files that use it. That includes BombTutorialContent, EndStateKt, VotePointsStateKt, KidsOnlyTextHintSheetKt, ComposableSwitchContent, ModuleFactory and this one. Comments that mention ox5 also need updating. This file might rely on a wildcard or same-package import, so its imports still need a look. A project-wide search for ox5 should come back empty afterwards. The main test is that the code compiles. Screens that render centred text should look the same as before.